Tapping a push notification whose in-app extras are not valid JSON, or whose page can't be routed, currently does nothing: the app never opens. Whatever goes wrong with the extras, opening the notification should still bring up the main screen. The bad extras should be logged so the problem can be tracked down, and a good page should still be routed as before.

Today onNotifyMessageOpened wraps everything in one try block. It parses message.inAppExtras with Gson into PushData, routes a non-empty page through ARouter via Uri.parse, and then builds the Intent for MainActivity. The outer catch drops any Throwable. So a JsonSyntaxException from malformed extras, or a failure while parsing or routing the page, jumps past the MainActivity start entirely, and the user taps a notification and gets nothing. The fix is a nested try around only the parse-and-route step. Its catch logs inAppExtras with the throwable, and control falls through to the MainActivity start. I keep the outer try so a failure in starting the activity is still swallowed and the callback never throws. I prefer this to validating the JSON up front. Gson and ARouter can each fail in more ways than a pre-check would cover.

Edge cases: null or empty extras probably make fromJson return null, and that is already handled by the null check. An empty page is skipped by the TextUtils.isEmpty check. A test should give malformed JSON and check that MainActivity is still started. It should also give valid JSON with a page and check that routing happens and MainActivity starts too.